When a path is laid out in the forward direction, edge labels appear on the wrong side. A label meant to the left of the edge shows up to the right, and the reverse. Labels should appear on the correct side after the mirroring, so that forward and reverse layouts agree visually.

In the forward branch of StackLayout, the code takes the PathValue descriptor from styleSpec and rebuilds a byte of LabelStyle flags from what the state reports: isLeftOfEdge, isOnEdge and isRightOfEdge. If that byte differs from the stored style's flags, it swaps in a matching state. Right now left maps to LEFT_OF_EDGE and right to RIGHT_OF_EDGE. The forward pass mirrors the geometry, though, so the state's sides are reversed relative to the rendered output, and labels end up on the opposite side.

I'll swap the two mappings, so that left-of-edge sets RIGHT_OF_EDGE and right-of-edge sets LEFT_OF_EDGE. ON_EDGE stays as it is, because the mirror doesn't move it. I'm changing the flag rebuild rather than the comparison, so the swap logic and the remembered original for the way back stay the same. I should still check whether the reverse path needs a matching change. A test should cover left-only, right-only, on-edge, and combined cases. It should assert that the swap fires exactly when the mirrored flags differ from the stored style.